On the face authentication screen, the camera opens in onResume, whether or not the preview SurfaceView's surface exists yet. On first launch, and when returning to the screen, the surface may not have been created at that point. The preview can then stay blank or fail to start, and the camera may also stay open after the surface is destroyed. The camera should start only once the preview surface is ready and the screen is in the foreground, and it should be released when either condition goes away.

Today onResume calls openCamera() whenever the activity isn't finishing, and onPause calls closeCamera(). Nothing ties the camera to the lifecycle of the preview SurfaceView's surface. The window creates that surface asynchronously, usually after onResume has run. So openCamera() can run before there is anything to attach the preview to. And if the surface is torn down while the activity stays resumed, the camera keeps running against a dead surface.

I'll track two conditions, whether the surface exists and whether the activity is resumed, and open the camera only when both hold and mCamera is null. A SurfaceHolder.Callback registered in initTodo sets the surface flag in surfaceCreated and opens the camera if the activity is resumed and not finishing. surfaceDestroyed clears the flag and closes the camera. onResume sets the resumed flag and opens only if the surface is ready. onPause clears the flag before closing. The mCamera == null guard stops a double open when both paths fire, for example when the surface comes up while resumed. I'm relying on closeCamera() being harmless when it's called twice, once from onPause and once from surfaceDestroyed, and that it nulls mCamera. That still needs a check. I register the callback before engine init, so a failed init that finishes the activity is covered by the isFinishing() check.

Robolectric tests that put a face in front of the camera will break, because no real surface gets created. They should first assert that mCamera is null after resume, then fire surfaceCreated on the fake holder's callbacks, and then expect a camera. That pins down that the camera waits for the surface.